The MP3 download screen and its list adapter hard-code two sets of magic numbers. The per-lesson points cost appears as a bare 10 both where the affordability check runs and where points are spent after a successful download. Selection states appear as bare 1 and 0 across select-all, the selection sync, the download queue, the reload and the checkbox binding. If these copies drift apart, the price users are told can differ from what they are charged, or a row can show ticked but never download. Each value should be defined once and shared, with no change in behaviour.

The points cost shows up three times in ActivityDownMp3new. The handler for a finished download spends 10 points after a confirmed success. The pre-download check computes `SelectedPoint = count * 10`. The shortfall message that tells the user how many points they need repeats `count * 10`. These three places have to agree, yet nothing ties them together. Selection state has the same problem. The activity writes 1 or 0 through `setSelectState` in the select-all loop, after a lesson finishes, and when items are rebuilt from the cursor. It passes 1 or 0 to `UpdateSelectOfFeed`, and it tests `1 == getSelectState()` when it counts and queues items. downMp3_Adapter1 puts 1 or 0 into the row map when the checkbox is clicked and reads `0 == selectFlag` back when it binds. Two classes share one convention that nothing names.

uConstants already holds shared values such as MSG_FAIL and PREFS_NAME, so I will add POINTS_PER_TEXT and SELECTSTATE_SELECT / SELECTSTATE_NONE there and use them everywhere. Per-class private constants would not work, because the adapter and the activity must agree on the encoding. A boolean would not work either. The state is stored as an int in the row map and in Business_Item1, and `UpdateSelectOfFeed` probably persists it, so changing its type would affect storage as well.

The most important point is that the constants carry exactly the current values: 10 for the cost, 1 for selected, 0 for none. I still need to check whether anything outside these two classes reads a stored select state, such as a database column or `getAllItemsForListView`. If those values change, existing data would be read differently. The adapter treats anything other than NONE as checked, so NONE in particular has to stay 0 for rows that have never been touched.

I am deliberately leaving the download state values out of this pass. `setMp3Downstate(1)`, the `0` / `-1` test in select-all and `updateStateOfDb(..., 1)` stay as literals, and so do the `setDownstate(0)` calls on queued items. Those values have a different meaning and deserve their own look, and mixing them into this change would make the review harder. For the same reason I am not rewriting the select-all condition here. The constants replace only the selection values that the branch assigns.

The adapter needs a `uConstants` import. The same sweep also fits the other files. In Business_Activity2 the option menu ids 1–4 become named ids used by both `menu.add` and the `switch`, so the comment saying that the ids must match can go. The preference readers and writers in SettingPreferences and Setting_main replace the mode argument `0` with `Context.MODE_PRIVATE`. That argument has the same value, so nothing stored is affected, but I need to make sure `Context` is imported wherever it is not already.

Tests should show that behaviour is unchanged. Select-all should tick only items whose download state is 0 or -1 and clear all the others. Unselecting all should clear every item. The count-times-cost check should still block a download that costs more than the current balance, and the message should show the same figure the check uses. A successful item should deduct exactly the per-item cost, and a failed one should deduct nothing. A checkbox click should round-trip through the row map so the row binds ticked again. A finished lesson should come back unselected, and a reload should start with nothing selected.